The onBack callback in RadicIllActivity names its parameters caseCode, todo and method. Sibling activities use other names again, so the same callback reads differently in every class. Use one consistent naming, what/object/msg/other, so the code matches its siblings and reads correctly.

Right now RadicIllActivity's onBack takes (caseCode, object, todo, method). It checks whether caseCode is 300 and, in that case only, updates the list. Every result still closes the dialog first and ends the refresh with lv.onRenovationComplete() before handing off to super.onBack. The names todo and method don't describe what the string arguments carry. The sibling activities are each being moved to the same scheme: MDocSearchPickDataActivity, DrugWesternActivity, RadicPerWesternActivity and RadicPerChineseActivity. In that scheme the first argument is what and the string arguments are msg and other, and msg is what the 304 and 603 toasts show. So todo becomes msg and method becomes other.

This is a pure rename. I keep the 300 check and the super.onBack call unchanged, and the forwarded argument order stays exactly the same. The check just becomes what == 300. The only thing to verify is that every old name inside the body is replaced so it still compiles. Behaviour doesn't change, so no new test is needed beyond a build.